Upload-file persistence currently reaches into the chat message downloader's database to insert or replace upload rows, and it uses an argument name that no longer matches the generated query. Upload code should get its database through the upload-side accessor and compile against the current query signature.

Right now insertOrReplaceUploadFiles loops over files and calls insertOrReplaceUploadFile on ChatMessagesDownloader.database.db.uploadFileQueries. That ties upload storage to the chat downloader's object, which has nothing to do with uploads. The selection and deletion of old upload files uses the same path, so both need to move together. AppComponent is gaining a getDatabase() method that returns the AppDatabaseImpl component. I'll route through DbUploadFile.getDatabase().database.uploadFileQueries, which is probably meant to be the one upload-side entry point. I still need to check that DbUploadFile actually resolves to that component, since that is not obvious from here.

The generated insert now names its parameter uploadPhase_ rather than uploadPhase. The reason for the trailing underscore is unclear, so I'll just pass file.uploadPhase under the new name. The other named arguments stay the same. A test should insert a file, confirm the row is stored with its uploadPhase and retryCounter intact, and insert again to confirm the row is replaced, not duplicated.